For a property that has only a setter, `getIndexParameters()` on `RuntimePropertyInfo2` also returns the setter's trailing value parameter. Callers then see one index too many, and a simple setter-only property looks indexed. Only the real index parameters should come back, matching what a getter-backed property reports.

`getIndexParameters` currently returns the getter's parameters when there is a getter. Otherwise it returns all of `setter.getParameters()`. A getter's parameters are exactly its index arguments. A setter's parameters are those same indexes followed by the value to assign. So for a setter-only property the last entry is the value, not an index. The same mistake probably exists in `CombinedProperty` and `PropertyInfo`, which take the same getter-first, setter-fallback approach, so I mean to fix all three together.

I will keep the getter branch as it is. In the setter branch I will return a copy without the final element, using `Arrays.copyOf(parameters, parameters.length - 1)`. If the setter reports no parameters at all, I will return the empty array instead of computing a negative length. Making a copy, rather than handing back the setter's array, also leaves that array unchanged.

Tests should cover three cases: a setter-only non-indexed property gives an empty array, a setter-only indexed property gives only its index parameters, and a property with a getter gives the same result as before.